On screens with a density other than 1, the bar chart's axis areas come out the wrong size. The reserved left and bottom label space is scaled twice, and the label size does not match the other pixel measurements. The layout should match the intended sp and dp sizes on every density.

Right now `leftAxis` and `bottomAxis` are computed with `spToPx`, which already gives pixels, plus a 4 or 2 offset. Then `leftAxisDp` and `bottomAxisDp` pass them through `dpToPx` again, so density is applied twice and the offsets get scaled as if they were dp. `labelDp`, meanwhile, comes from `spToDp`. Everything next to it (`leftAxisDp`, `bottomAxisDp`, `axisLine`) is in pixels, so the label size is probably the odd one out wherever it is used further down. The names ending in Dp actually hold pixels, which is confusing.

The smallest fix is to keep the intermediate axis sizes in dp by using `spToDp`. That way the +4 and +2 are dp offsets and the single `dpToPx` step does the only conversion. `labelDp` should use `spToPx` so it matches its neighbours. I'm keeping the variable names to limit churn, though they could be renamed later.

The packed sp product and its unit mask stay as they are. At density 1 nothing changes. When `maxBars` is 0, `bottomAxis` keeps whatever it was initialised with. A test at density 2 should check that the left reserve equals `(size × labelSize in dp + 4) × 2` pixels, and that the bottom reserve equals `(labelSize in dp + 2) × 2` pixels.